Merging two entities in the store leaves parts of the merged entity behind. When the merged entity was used as a property, statements keep reporting the old property. Statements that use it only as a property, and not as subject or object, are never moved at all. Its instances and generals also stay attached to it. Querying by property alone, with subject and object both open, returns nothing. Lookups of existing instances by general and parameters fail, and entities stop being found in hash sets after a bind. Every role of the merged entity should carry over to the target, and queries should reflect that.

In the merge routine, the loop over incident edges handles a statement whose property is the source by moving it in the `properties` multimap only. The `statements` map, which answers `property(statement)`, still points at the source, so the two indexes disagree. Worse, that loop only visits edges incident to the source. A statement like `alice tells carl` being merged from `tells` is never touched. I also need to write the target into `statements` there. After the node is removed, I drain `properties.removeAll(source)` and re-key every remaining statement to the target in both maps. For the generals part, the source's entry in `instances` has to go. Its instances get folded into the target's map with `putIfAbsent`, so existing ones win, and every `generals` value equal to the source is rewritten to the target.

The triple query has branches for a fixed subject and a fixed object, but when both are wildcards the result set stays empty. The property index already holds exactly the right set, so the else branch should seed from `properties.get(property)`. The later filter on `p` then applies as before. The two-argument query checks membership with `entity.normalize()` but calls `incidentEdges` with the raw entity; both should use the normalized one. The two lookups that scan `generals` read the key as the general and the value as the instance. Every other use treats the map as instance to general, so I swap them. The second lookup should also compare `value(parameters)` against the signature.

Entity hashing also has to change. `hashCode` currently returns the alias, which moves on `bind` and strands entities already in hash sets. It should return the raw id, with the alias logic kept private for `normalize` and `compareTo`. `Instanciation` must then test `normalize().id`. A test should create statements where the merged entity is subject, property only, and both subject and property. It should then merge and check `property(...)`, the wildcard-property query, and that a pre-existing `HashSet` still finds the entities.